The disk cache generator that looks up transformed resources is hard to read because its field and local names don't match what they hold. The DecodeHelper is called `context`. The source id passed back on success is a bare `key`. The ResourceCacheKey is named `currentFetcher`. The class-cache holder is called `list`. There is also a redundant local alias of the helper. Anyone tracing why `onDataReady` and `onLoadFailed` pass different keys has to decode these names first. The names should say what each value is, and behaviour must stay exactly as it is.

Today `DiskCacheGenerator` keeps its `DecodeHelper` in a public field named `context`. Inside `startNext` it also copies that field into a local `helper`, so the same object is reached under two names within a single method. Part of the method reads `helper.glideContext.registry` and `helper.model`. Later parts read `context.transcodeClass`, `context.getTransformation`, `context.width` and so on. A reader has to confirm these are the same object.

The other names are worse. The field `key` holds the source id chosen when a cache file is found, and `onDataReady` reports it to the callback. The field `currentFetcher` is typed `ResourceCacheKey` and holds the key used to ask the disk cache for a file. It has nothing to do with a fetcher, and the real fetcher lives in `loadData.fetcher`. In `startNext` there is also a `MultiClassKey key` local, which collides in spirit with the `key` field. The `ModelToResourceClassCache` is held in a local called `list`, which makes `list.registeredResourceClassCache` and `list.resourceClassKeyRef` read as though a list were involved. Together these names hide the one subtle thing here: `onDataReady` passes the source id first and the resource cache key last, while `onLoadFailed` passes the resource cache key first.

I'm choosing pure renaming. The field becomes `helper`, and the now-redundant local alias goes away, so every access uses the field directly. The source id field becomes `sourceKey`. The resource cache key field becomes `currentKey`, matching its type. The class cache local becomes `classCache`. I could instead keep the field as `context` and rename the local to match. But "context" is misleading next to `helper.glideContext`. I'm also leaving the local `MultiClassKey key` alone. With the field renamed to `sourceKey` it no longer shadows anything confusing, and renaming it would widen the change for no gain.

No logic moves. The pooled `MultiClassKey` is still taken with `getAndSet(null)`, looked up under the map's monitor, and returned with `set`. Afterwards a fresh `MultiClassKey` is stored in the map. The empty-result check still throws `IllegalStateException` unless the transcode class is `File`. The nested iteration over `sourceIdIndex`, `dataClassIndex` and `loaderIndex` stays as is. So do the null `cacheFile` skip and the `hasLoadPath` filter. The order of arguments to `onDataFetcherReady` and `onDataFetcherFailed` must be kept exactly, with only the names substituted. Swapping them there is the one way this rename could go wrong.

These are public fields, so any other class that reads `context`, `key` or `currentFetcher` on this generator would break. That includes tests, the decode job, and sibling generators that might mirror the pattern. I still need to search the project for such accesses and update them. I expect few or none, since the callback receives the values as arguments.

Tests should pin down that behaviour is unchanged. When a cache file is found and a loader produces data, `onDataFetcherReady` should receive the source id, the data, the fetcher, `DataSource.RESOURCE_DISK_CACHE`, and the `ResourceCacheKey` built from that source id. On failure, `onDataFetcherFailed` should receive that same `ResourceCacheKey` first. An empty list of cache keys should make `startNext` return false. An empty class list with a non-File transcode class should still throw with the "Failed to find any load path from" message.